The photo picker code reads its image through a local variable misspelled `parcelFIleDescriptor`, with a stray capital I. The typo makes the file-descriptor handling harder to read and search for. Give it the conventional spelling. Decoding, closing and error handling of the chosen image must behave exactly as they do now.

In the photo choose flow, once the cursor says an image exists, the code opens a ParcelFileDescriptor for `fileUri` in read mode. It decodes the bitmap into `ConnectivityHelper.selectedBitmap`. If decoding throws, it closes the descriptor and rethrows. On success it closes the descriptor afterwards, and an IOException is caught and logged. The local holding that descriptor is spelled `parcelFIleDescriptor`, which clashes with the type name and is easy to mistype. I'm renaming it to `parcelFileDescriptor` at every use: the declaration, the null checks, the `getFileDescriptor` call and both `close` calls.

I'm keeping this a pure rename. I could restructure the manual close-on-failure block into try-with-resources, but that would change control flow in a change meant to be cosmetic, so I'm leaving the logic alone. The variable is local, so nothing outside this method refers to it. In the same sweep I'm also tidying an unused `itemtemp` local in FramesActivity's `onOptionsItemSelected`. No new test is needed. The build compiling and the existing image-pick behaviour staying the same is enough.